The view holder for lantern grid items in the lantern grid adapter carries an awkward name with a trailing "_2" suffix. The name says nothing about what the class holds, and it suggests a leftover duplicate. Anyone reading or extending the adapter has to puzzle over it. Please give the nested view holder a clear, descriptive name that fits its role as the holder for a single lantern grid item. Behavior must stay exactly the same: same binding, same image loading, same click handling.

Right now LanternGridRecycleViewAdapter extends BaseQuickAdapter with UnSlideContent items and a nested holder named LanternGridViewHolder_2. That holder wraps UcvipPortalItemLanternBinding, loads the image through ImageLoaderUtil in onBind, and is built by a companion from() method that inflates the binding against the parent. The "_2" suffix is unclear and carries no meaning, so the goal is only to rename it. The class is nested inside the adapter and describes a single grid item, so LanternGridItemViewHolder reads naturally next to the adapter's name.

This is a pure rename with no change in behavior. Every reference has to move with it: the generic type argument on BaseQuickAdapter, the holder parameter type in onBindViewHolder, the return type and the from() call in onCreateViewHolder, and both the return type and the constructor call inside the companion's from(). The onBind body and the inflate call stay exactly as they are. A rename done through the IDE would catch all of these at once. I'd still scan the enclosing LanternGridItemAdapterListener, and probably the wider project, for any outside references to LanternGridRecycleViewAdapter.LanternGridViewHolder_2. Because the class is nested and referenced by its qualified path, other code could name it, so I need to check that rather than assume.

No new test logic is needed, since nothing observable changes. Passing compilation is the main check. A quick run of the lantern grid should confirm that items still inflate, images still load, and clicks still fire as before.